The class center's record tab has a search feature, but no test covers it. The search is meant to open over the center and, given a course name, show only that course's records. A test should log in as a student, open the record tab, search for one course, and confirm that only that course's records remain, so regressions get caught.

The class center test already opens the center as student1, waits for the sticky-nav ViewPager to get its adapter, and clicks the record tab by its class_record string. Another test checks that the tab shows "数学  两位数乘两位数" and saves a screenshot. Nothing yet exercises the search control on that tab. Tapping R.id.search probably puts a fragment into R.id.fragment_container over the center rather than starting a new activity, so the new test waits for the support fragment manager to report a fragment there and then reads that fragment's view.

In that view I find the et_class_file_search EditText, type "语文", and fire IME_ACTION_SEARCH through onEditorAction, which is how a user would submit from the keyboard. The check has to state both sides. The Chinese record "《秋天的雨》第一课时" appears, and the maths record "两位数乘两位数" does not. A check on the match alone would pass even if the search ignored the query and listed everything. Both checks run against the search view only, not the whole center, because the record list underneath still shows the maths entry. This needs no change to production code, only the test in the existing class.